Chart colours sit in the UI components package even though they are theme concerns, and the frame-geometry helper that turns a plan outline into on-screen corners has an unclear name. Both need tidier homes and names, with the sky map's label placement behaving exactly as before.

Today `buildPlacements` walks each point's `notes` and starts `anchorX` and `anchorY` at positive infinity. For each outline it asks `FrameGeometry.screenCorners(mapView, rect)` for screen corners, skipping the outline when that returns null. It also skips outlines whose corners all lie past one edge of the view, using `widthPx` and `heightPx`. `ChartColors` comes from `ui.components`. With the colours moving under `theme` and the helper renamed to `projectCorners`, this file has to follow. I could leave a forwarding alias or a deprecated wrapper at the old names, but that keeps two names alive. Updating the callers directly is cleaner.

The null `continue` and the offscreen test stay as they are. Other callers of the old helper and the old colour import probably need the same update, and `LabelBatch`'s label type changes alongside this. A test should pin down that placements stay the same: outlines that fail to project and outlines wholly off one side are still skipped.